The attestation timeout warnings for SafetyNet and Play Integrity read the account reference from an older account-data source on the login helper. Other logging and brand code now reads it from the session state. These messages should take accountRef from the same session state, so that the non-fatal reports agree with the rest of the app's diagnostics.

When the server puts the app into the ten-minute timeout, the SafetyNet path and the Play Integrity path each build a warning string. The string holds the deviceId and an accountRef, and the accountRef comes from LoginHelperHolder.getInstance().accountData.value. That string becomes an Exception and is passed to AnalyticsErrorLogger.logNonFatal under the "bff_retry_logic" event. AnalyticsErrorLogger itself and BrandHelper.isStaffLogin are moving to sessionState.value, so this file would be the odd one out, still reading the old holder. If accountData is being retired, this code probably stops compiling or starts logging a stale ref.

The simplest fix keeps each string the same and only changes the source to sessionState.value?.accountRef. The null-safe access should stay, so that a logged-out session prints "null" and does not crash. I could call describeContext() instead, but it adds cartId and would change the message text, so I'll leave that alone. I still need to check that sessionState's value type exposes accountRef. A test should confirm that each timeout message carries the session's accountRef and copes with a null session.